In the comprehensive parent list, the inner two-column grid of hot media items gets wider and wider spacing each time a row is scrolled away and rebound. The spacing should stay the same no matter how often a row is recycled, so the grid keeps a consistent layout.

In the bind code of ChildChainComprehensiveParentAdapter, each bind builds a new CoinMediaHotAdapter and sets a two-column GridLayoutManager on recycleViewInner. It also calls addItemDecoration with a new GridSpacingDecoration. Decorations build up on a RecyclerView, so a recycled inner list gets one more spacing decoration with every rebind. Their offsets add together and the gaps keep growing. Replacing the layout manager and the adapter does not clear decorations.

The fix is to add the decoration only when getItemDecorationCount() returns zero. Another option is to remove all decorations and add one again on every bind, but that does extra work and triggers an invalidation each time for no gain. The parameters are always the same (2 columns, 10dp, false), so keeping the first decoration is correct. The guard assumes nothing else adds decorations to this inner view, which probably still needs a look. A test should rebind one holder several times and check that the decoration count stays at one.